The profile screen's network calls each carry their own full server address written inline: deleting an album, loading the user's info, loading the user's item list, uploading an album picture and adding the album. Other screens do the same, and the host differs from screen to screen, with one even using https. That means nobody can tell which server the app really talks to, and moving to another backend means hunting through every screen. All screens, this one included, should take their endpoint addresses from one shared place so the server can be changed in one spot.

Right now `MeFragment` hands string literals straight to `kjh.post` for deleteAlbum, getOtherUserInfo (used twice, in two separate methods), getUserItemList and addAlbum. It also passes one to `HttpUtils.uploadFile` for uploadAlbum. All of these share one host, while `CheckUserActivity`, `CommentActivity` and `WelcomeActivity` each use a different host. The endpoint paths match, but the bases do not. No one place says what the backend is. Each screen picked up its own address, and nothing makes them agree.

The fix I want is to route every call site through named fields on the utils `Url` class, which the other screens are also switching to, and import it here. I considered a small private helper in this fragment that joins a base with a path. That would only tidy one file and leave the drift between screens as it is, so shared per-endpoint fields are the better fit. Each call keeps its parameters (uid, secretKey, aid or otherUid, ver) and its callback unchanged, so only the target address moves. The upload path still builds its map with secretKey and ver and then reads `resultJsonObject.getInt("code")` as before.

Some spots need care. The delete call maps to `Url.DELETE_STRING`, which is a vaguer name than the others. I still need to confirm that it points at deleteAlbum and not some other delete endpoint, since `CommentActivity` has its own comment-delete constants. The upload task logs with the isLogin address as its tag just before posting to addAlbum. That log line only writes a message and does not change where anything is sent, so I point it at `Url.ISLOGIN_STRING` to keep this change limited to replacing literals; the mismatched tag is worth fixing separately. Because the hosts differ between screens, one shared base means at least some screens end up calling a different host than today. That is the intended point, but whichever base `Url` uses has to be the one that really serves all these endpoints.

Other screens need the same treatment, and a search for leftover hardcoded hosts should come back empty once everything is done. A test should check that each constant used here resolves to the expected endpoint path. That includes deleteAlbum, getOtherUserInfo, getUserItemList, uploadAlbum and addAlbum, and all of them should share a single base. It should also check that no hardcoded address is still passed to `kjh.post` or `HttpUtils.uploadFile` in this fragment.